The asset-backed loader of district cert types flattens its tree using the old collection-emptiness helper from com.quaroren.util. The sibling loaders are moving to one shared utility, and this file should do the same, so that the util package has a single emptiness check.

Today, ExecAssetsCertTypesByDistrictCode.tree2PlainList walks the nodes. It adds each one to entitys and recurses into a fresh ArrayList of node.getChildren() when CollectionUtils.isEmpty says the children are not empty. The buffer loaders, the Old variant and the by-cert-type-and-district variant all have near-identical tree2PlainList methods. They are switching their check to ObjectUtils.isEmpty2, and one of them is moving off CollectionUtil rather than CollectionUtils. If this file stays on the old helper, it keeps that class alive on its own.

The fix is to swap the import to com.quaroren.util.ObjectUtils and call isEmpty2 at the one call site. It is the same call the siblings use, so I am not writing a local null-or-empty check. The edge case to watch is a null children collection. I still need to confirm that isEmpty2 treats null as empty, as the old helper probably did; otherwise the ArrayList copy would throw. A test should flatten a tree that has null, empty and nested children, and check the depth-first order of the output.